Several batch and service test classes call the shared BatchContext helpers (jdbc, runJob, bean, setConfig and others) without inheriting from BatchContext. The shared test context's per-class behaviour probably doesn't apply to them. These tests should run under the same shared context as the rest of the suite.

Today classes such as RemindExtendBorrowUserJobTest, BatchVoiceNotifyJobTest and BorrowDfServiceTest only statically import helpers from BatchContext. Whatever BatchContext does at class level, probably JUnit setup or teardown hooks, can only reach a test that inherits from it. So I make each of these classes extend BatchContext and import the class itself. I keep the existing static imports so the test bodies stay unchanged. Putting a runner or hook annotation on every class would repeat wiring that BatchContext already holds.

Inheriting has a side effect. BatchContext has a static data method, and an inherited member takes precedence over a static import of the same name. In BatchMessageNotifyJobTest, the statically imported ReminderRows.data would then resolve to the wrong method. I rename it to replaceData, which matches the request parameter it parses. Then I update every caller across the reminder tests, including the qualified calls and the static import. The assertions themselves stay the same. The remaining affected test classes still need a look for the same pattern.